The test helpers that tap a view or a shown text each guess which view should take the tap by walking up its parents, and each guesses differently. A tap in the tests should land the way a finger's touch would, so that a test fails when the user could not actually tap what it taps.

Today `Materials.tap(View)` waits a second past the repeat-tap guards. It then climbs from the view to the nearest ancestor where `isClickable()` is true, stopping before a `RecyclerView`, and hands that to `Shell.tap`. If nothing clickable turns up, it taps the original view. `Tailor.tap(text)` does its own climb, by `hasOnClickListeners()` and with no list boundary. Neither climb looks at where the view sits on screen or what covers it. So the two helpers can disagree, and either can click a view a real touch would never reach.

I want both helpers to give the view straight to `Shell.tap` and let touch dispatch, the path `Screen.touch` describes, decide who takes it. I still need to confirm that `Shell.tap` goes through that path. Without the climb, the `RecyclerView` import in `Materials` becomes unused. A list row then has to be taken by the list's own touch handling rather than by the helper's stop rule. The dialog tests should pin this down. Tapping a coupon title inside the list, then save, must report that coupon and its position. Tapping a tier's price text in the font dialog must buy that tier.